On first start the app copies its bundled SahihMuslim database, but the "already copied?" check looks at a different file than the one written. Also, the destination is a fixed package path. The copy should land where the app really keeps its databases and run only when that file is missing, including under test runners.

Right now copyDataBase asks getDatabasePath("SearchHadees") whether the database exists. If it does not, it opens the SahihMuslim asset and writes it to a hard-coded "/data/data/com.zenleto.searchhadeesmuslim/databases/SearchHadeesmuslim". The two names differ, so the check probably never sees the copied file and the asset is written again on every start. The fixed path also assumes a storage layout that the system may not use. For example, a Robolectric run that walks from MainActivity to MainMenu points the databases directory somewhere else.

I would rather not fix only the name in the literal. I will resolve the file once with getDatabasePath("SearchHadeesmuslim") and use file.getPath() as the output name. That way the check and the write always refer to the same file, and the location comes from the system. I still need to check that the databases directory exists before the stream opens, and whether the code that opens the database uses the same name. A test should reach MainMenu and confirm that the database file exists at getDatabasePath. It should then confirm that a second launch does not copy it again.